The PlaylistOrBuilder interface refers to protobuf types through short, unclear names (c.f.n.m1, c.f.n.o_2). It should use the standard protobuf-lite types. Then the generated message code is readable, it matches the other message interfaces, and it compiles against the normal protobuf runtime.

Right now PlaylistOrBuilder extends c.f.n.m1, and its getNameBytes, getDescriptionBytes and getUrlBytes return c.f.n.o_2. Those names tell a reader nothing. The interface extends the protobuf-lite OrBuilder base, and the bytes getters return ByteString, so I'll write them as com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. The same swap runs across the sibling interfaces (Metrics, Chapter, Name, Item, MediaItem, FieldInfo) and the Catalog2 message class. I'll do this file in the same pass so nothing still points at the short names.

I'm keeping the fully qualified names rather than adding imports. That matches how the neighbouring interfaces are written and keeps the change to a pure type rename. The method names, the String getters, the item list and getChunksCount all stay as they are. A compile of the module against protobuf-lite is the real test. After that, I should search the project for any c.f.n. references left behind, probably in the Playlist message class and its builder, which implement this interface.